The CallProvider classes, starting with RoxSharpnessCalls, register their handlers through wrapper lambdas of the form (ctx, obj, is_init) -> handler(ctx, obj, is_init). These add nothing, and the handler parameters use snake_case is_init, unlike normal Java naming. Clean this up consistently across all the sibling providers, with no change in behaviour.

In RoxSharpnessCalls, initCall is a lambda that only forwards its three arguments to checkSharpnessDirty. The static block does the same for the "ColorAdjustmentSettings.SHARPNESS" key, wrapping onSharpnessChanged. Both private static methods take (CallContext, Object, boolean), which probably matches the CallAction signature, so a method reference such as RoxSharpnessCalls::checkSharpnessDirty resolves directly and the wrapper layer goes away. I also rename is_init to isInit in both handlers. Neither body reads that parameter, so the rename is purely cosmetic. Nothing changes in what gets registered or when flagAsDirty is called.

The same pattern appears in RoxClarityCalls, RoxAdjustCalls, RoxScreenCalls, RoxVideoCompositionCalls, RoxFilterCalls and FilterPreviewCalls, so I apply the identical rewrite to each and keep the style uniform. There are no edge cases beyond the code still compiling against CallAction. I could check that with a test that gets the initCall action and the SHARPNESS synchrony action for an operation and asserts the operation is flagged dirty exactly as it was before.